Three test classes each have their own way of opening the main screen with a stored balance. MainActivityTest has a private `start` helper. RedeemAndInformationTest has a private helper with a required balance. ScratchCardTest writes the balance to preferences and builds the activity inline. They do the same thing in slightly different forms, so a change to how the app opens its main screen must be repeated in three places and could drift. I want one shared way for every test to open the main screen, with an optional starting balance, and the same behaviour as today.

Today MainActivityTest opens the activity through a private `start(balance: String? = null)`. When a balance is given, it writes it under the "dollar" key in prefs() with a synchronous commit, then builds and sets up MainActivity with Robolectric. RedeemAndInformationTest has a private `mainScreen(balance: String)` that always writes the balance, then builds the activity inside a `let` on the commit result. ScratchCardTest's @Before writes "dollar" as "10.5" along with currencyName and currencyCode, then builds the activity inline. All three are the same "seed the balance, start the screen" step, written three ways.

The test helper file already holds shared, user-oriented helpers: `prefs()`, `tap`, and probably `next`. So I'll add a top-level `mainScreen(balance: String? = null)` there and delete the private copies. I'm keeping the nullable, defaulted form from MainActivityTest rather than the required form from RedeemAndInformationTest. MainActivityTest calls `start()` with no balance in several tests. With no balance, nothing is written, so a value stored earlier in the same test or a fresh empty store still applies. Naming it `mainScreen` matches how RedeemAndInformationTest already reads, so its `redeem` helper keeps working unchanged. In MainActivityTest I'll rename each `start(...)` call to `mainScreen(...)`.

ScratchCardTest needs more care. It still has to seed the currency name and code, so those stay as a direct prefs edit. The balance moves into `mainScreen("10.5")`. Both edits commit before the activity is built, so onCreate sees the same stored values as before. With the inline builds gone, `org.robolectric.Robolectric` is no longer used in RedeemAndInformationTest or ScratchCardTest, so I'll drop those imports. The shared helper file needs that import; whether it already has it still needs a look.

No production code changes, so the tests themselves are what pin this down. Every existing assertion should pass unchanged. That includes the daily claim toasts, the balance-driven claim amounts (for example "200" becoming "202.0"), the cross-day claim, the video reward bands, skipped or failed videos, and the scratch card opening with 10.5 in euros. One edge to keep in mind: in `claimOpensAgainOnAnotherDay` the second `mainScreen()` call passes no balance. It must not overwrite the earlier "7.0", or the expected "12.0" would break. The nullable guard handles this.